Coupon2Activity still has leftover clutter from older Android habits. It casts the result of every findViewById call even though that call is now generic, and its coupon callback names its parameter couponBeanList, which reads like the local list coupon2BeanList but is really a BaseBean wrapper. The code should read cleanly and match the naming used in sibling screens such as ContactPlatform2Activity, and its behaviour should not change at all.

In onCreate the activity looks up srlRefresh, rvList and ivClose with explicit casts to SmartRefreshLayout, RecyclerView and ImageView. Those casts have been redundant since findViewById became generic, so I can drop them and let the field types drive inference. In the postAsync callback the parameter couponBeanList holds a BaseBean<List<Coupon2Bean>>, not a list. The field that really is the list is coupon2BeanList, which is cleared and refilled in that same block. Having two names this close, for values of different types, invites mistakes. I'm renaming the parameter to bean, the same name I'm using for the success callbacks in ContactPlatform2Activity.

Renaming is the better choice than restructuring. The control flow stays exactly as it is: the null check, the isSucc() and getData() guard, clearing and refilling coupon2BeanList, mAdapter.addNewData, and the empty-list branch that shows the toast and calls finish() without setResult. The existing comment about the caller receiving RESULT_CANCELED still holds, so I'm leaving it alone. I also need to rename every use inside the method, including the size()==0 check, so that no reference to the old name is left behind.

Nothing outside the method refers to the parameter name, so no other file needs to change for this. A build is the main check. If there are UI or instrumentation tests, they should confirm that the views still bind in onCreate and that an empty coupon response still shows the toast and finishes with RESULT_CANCELED.